The travel adapter calls its list of markets "users" and each row's market a "user". It looks like leftover code from a user list. This makes the adapter misleading to read. The names should say what the adapter handles, which is markets, so that later work on travel goes faster. Behaviour must stay exactly the same.

TravelAdapter extends ArrayAdapter<MarketModel>, but its constructor takes the list as a parameter named users. In the row-building code it fetches getItem(position) into a local called user. It then reads user.name, user.level and user.price into location, levelReq and moneyReq. Nothing about a user is involved. These are market entries carrying a name, a level requirement and a price. The wrong noun makes the travel logic look as though it checks a player's stats. I am renaming the parameter to markets and the local to market. Both are local in scope, so no callers break: constructor arguments are positional, and the list still passes straight to super(context, 0, ...).

I am not touching the fields or the BUYING flag, and the lookups for the Level and Env records stay as they are. This belongs with the same clean-up in other files, such as the renames in UpgradeDialog and MarketFragment. It needs no new test. The build compiling and the travel list showing the same rows, with the same requirement and price checks, is enough to confirm nothing shifted.